When a buy-now or trade launch is rejected for a missing taoke pid or an item with no usable URL, the ILLEGAL_PARAM failure reaches the caller's callback on whatever thread the task runs on, and synchronously. Failures should arrive on the main thread, the same way init reports its outcome.

BuyNowTask is a Runnable and probably runs off the main thread. Today it hands ILLEGAL_PARAM to SdkHelper.notifyFailure in two places: when taokeParams or its pid is empty, and when no URL can be built. TradeLauncher does the same when its URL is null. notifyFailure probably calls tradeProcessCallback.onFailure directly on the current thread. An app touching its UI from that callback can then fail off the main thread, or be re-entered before the launch call has returned. asyncInit already posts both success and failure through MainThreadExecutor.post, so trade failures should follow that contract too.

I'll route these calls through SdkHelper.postFailure. It wraps the callback and code in a FailureCallbackTask and posts it. The task skips a null callback and passes code.code and code.message, so callers still get 102 and "illegal param". The early returns stay as they are. Any remaining notifyFailure callers still need a look. A test should check that onFailure runs on the main looper, fires after the call returns, and carries those exact values.